On the scan details screen, the native ad area can end up holding more than one copy of the Facebook ad layout. This happens when the ad is drawn again, for example when a shared, already-loaded ad is reused and later a fresh ad loads. The screen should always show exactly one ad card, whichever path drew it.

In ScanDetailsActivity, pandulam_add inflates R.layout.nativeaddlayout into adView and calls nativeAdLayout.addView(adView) without clearing the container first. The second path does the same: it unregisters SplashScreen.nativeAd, inflates again and adds again. Nothing removes the earlier view. If both paths run, or one runs twice (the comments suggest the shared ad is drawn at once, or otherwise a new request can later draw through onAdLoaded), nativeAdLayout collects stacked ad layouts.

The simplest fix is to call nativeAdLayout.removeAllViews() right before each addView. I prefer this to tracking and removing only the previous adView because the container is used only for the ad, and AdOptionsView is tied to nativeAdLayout. Clearing it drops any stale AdChoices view as well, though I still need to check where that view ends up. Menu_CleanSpace and MenuScreen use the same pattern and get the same fix. A test should draw the ad twice and assert that nativeAdLayout has exactly one child.